The TvSignIn test harness keeps its own private copy of the provider-picking routine. That routine scrolls the VidSelectionActivity list, lays out each row and taps the entry whose display name matches. It duplicates JobTestSupport.chooseProvider almost line for line. The only reason the copy exists is that the harness must keep the picker's activity controller in its controllers list so it can be cleaned up later, and the shared helper gives nothing back. I want TvSignIn to use the shared provider-picking logic and still track the picker activity, so the selection code lives in one place.

Today TvSignIn's private chooseProvider waits for VidSelectionActivity to start and adds that controller to `controllers`. It then waits for the recycler view to get an adapter. For each position it scrolls, measures to 1080 by 1920, lays out, finds the row's `txt_vid_display_name` TextView and clicks it when the text equals the name. If nothing matches it throws an AssertionError. The shared JobTestSupport.chooseProvider has the same loop, but it calls `.get()` right away and drops the controller, so callers can't register the activity for teardown. That is why the copy was written; its doc comment even says it behaves "as JobTestSupport.chooseProvider does".

The simplest fix is to have the shared helper return the `ActivityController<VidSelectionActivity>` it obtains from awaitStarted, returning it after the click. TvSignIn can then write `controllers.add(JobTestSupport.chooseProvider(JobTestSupport.PROVIDER))`. Another option is to pass the controllers list into the helper, but that ties the shared support object to one harness's bookkeeping. A return value is neutral: existing callers that ignore it still compile, because Kotlin lets you discard a non-Unit result. Still, every other caller of JobTestSupport.chooseProvider probably needs a look, in case any of them should also register the returned controller.

Once the private function goes, TvSignIn no longer uses View, TextView or VidSelectionActivity, so those imports go too. R is still needed for `main_shell_container`. One ordering difference is worth noting. The old code added the picker controller before the search, so it was tracked even if no row matched. Now the controller is returned only on a match. On the no-match path the AssertionError is thrown and the picker never reaches `controllers`. That only affects cleanup in a test that is already failing, so I accept it.

A test should pin down that sign-in through TvSignIn still reaches a TvControllerFragment with a current fragment. It should also check that the picker activity is among the tracked controllers. And the helper should still throw "no provider … listed" for an unknown name.